In the fans screen, if the picked image file for a topic image or a group cover can't be opened, the upload still goes ahead with no file, and the loading dialog may never close. Separately, a bad score or photo count wipes out a valid SMS total. The upload should stop cleanly with the dialog closed, and each value should parse independently.

In both upload paths of FansFragment, putting zoomFile into params as "content" or "coverimg" can throw FileNotFoundException. Today the catch only prints the stack trace, and execution falls through. It adds "type" and builds the request without the file. The loading dialog was probably shown before this point, so it stays up. In each catch I'll call dismissLoadingDialog() and return. That is simpler than guarding every later step, and sending a request with no image is pointless anyway. Whether the user also needs a toast is worth a look, but dismissing the dialog is the minimum.

In the result parsing, one try block covers the TOTALSMS logic, the TUANSCORE parse and the photos parse. If score or getPhotos() is malformed, the catch resets all three to 0, throwing away a correctly computed TOTALSMS. I'll split it into two try blocks. The first covers TOTALSMS and falls back to 0. The second covers TUANSCORE and photos. A test should feed a valid SMS total with a non-numeric score and check that TOTALSMS keeps its value while TUANSCORE and photos become 0.